In MarkedImageView, the elements of mRectLists are named `photo` in some places, but each one is a box rectangle, not a photo. The misleading name makes the box-mapping and drawing code harder to follow and easier to misuse. Rename these locals to match what they hold, leaving behaviour exactly as it is.

getRectForPosition takes the entry of mRectLists at an index (null if out of range) and returns a RectF. The left and top are offset by mBitmapRectF's left and top and then raised to at least 0. The right and bottom get the same offsets and are then capped at the view's width and height. In onDraw, the loop over mRectLists calls initCropLayout and then drawQuestionMark for each entry, in that order. In both places the entry is called `photo`, even though it is used only as a rectangle with left, top, right and bottom. That name suggests an image or model object, which probably misleads readers about what mRectLists holds. I will rename it to `rect` in both places.

This is a pure rename. The arithmetic, the clamping bounds, the null return and the call order that the comment requires (initCropLayout before drawQuestionMark) all stay as they are. I keep the `if (rect == null) return null` form rather than rewriting it with an elvis operator, so the diff stays easy to review. Other files do not change alongside this one, but they probably need a look for any `photo` naming that refers to these same boxes. Existing tests of getRectForPosition's clamping and of out-of-range indices should pass unchanged.